In the news grid adapter, the item bound for each cell is held in a local named after carousels. That misleads anyone reading or maintaining the news list. The local should be named for what it is, a news item, with no change in behaviour.

In getView, NewsAdapter fetches the VideoModel for the position and stores it in a final local called carouselModel. The holder uses it in setData, and the anonymous click listener captures it to pass to handleWallAction. The name is probably a leftover from carousel code. It has nothing to do with this adapter, so a reader might think carousel data ends up in the news grid. I want to rename it to newsModel. It has to stay final because the anonymous OnClickListener captures it. I'm keeping the VideoModel type, since that is what BaseGridViewAdapter<VideoModel> returns.

The variable is local, so only its three uses in this method need updating: the declaration, the setData call and the handleWallAction call. Nothing outside the method can refer to it. The listener is still rebound on every call, so recycled views keep acting on their current item. The focus setup stays as it is. No new test is needed beyond checking that the code compiles and that clicking a news item still opens the right item.